The XMLBeans interfaces in com.quatanex.welvarex.extended fail to find their schema types in the current compiled type system sBB5A8E63226683B652C1BA5AF3C921F5. NotifyEmployeeWorkScheduleDocument and its sibling interfaces need to resolve against it again, so that parsing and creating these documents works.

Today NotifyEmployeeWorkScheduleDocument builds its static SchemaType by loading the type system sBB5A8E63226683B652C1BA5AF3C921F5 through the interface's class loader. It then calls resolveHandle with "notifyemployeeworkschedulee605doctype". Handles are the lowercased element or type name plus a short hex suffix plus "doctype" or "type". After the schema set is recompiled, those suffixes change, so the old handle probably no longer resolves and the static type field breaks. The type system name stays the same, so only the handle string needs updating, here to "notifyemployeeworkscheduleea76doctype".

I could regenerate the interfaces, but these carry hand edits such as extended types and custom imports. So I am only swapping the handle literals. The same update is needed in every interface bound to this type system: ProcessReceiveItemDocument, the DistributedTax/Charge types, RespondPickList, PartyIDs, PartyLink and others. Each new handle needs checking against the compiled .xsb index. A test should load each interface's type field and assert that it is non-null and has the expected QName.